The control bean constructors call their first argument by different names (screenId, pageId, styleId), yet it always means the same thing: the item whose pictures, colors and texts UserModel looks up. The misleading names confuse readers, so they should share one accurate name.

Every bean constructor, including SceneButtonBean, takes a first int and passes it to UserModel.getPictures, getColors, getTexts or getBackgroundAndFontColors. The value is separate from the trailing id that selects the control-table row. In SceneButtonBean, StaticPictureBean, StaticTextBean, WeekBean and PictureDisplayBean it is called screenId, elsewhere pageId or styleId. The names disagree with one another, and they suggest a screen or page id when what gets passed probably identifies the item's style resources. I'll rename the parameter to itemId across all the beans. It's purely a rename: the query on ControlScreenButton, the first-entry picks from the picture, color and text lists, and the null checks all stay exactly as they are.

Java call sites pass arguments by position, so no callers need to change. I still want to look at javadoc and comments that say "screen" or "page", such as WeekBean's and PictureDisplayBean's comments naming screenId, and update them where it's clear. A test isn't really needed; compiling unchanged behaviour is enough.